The picture screen's tests only cover one way in: picking an existing image from the home grid's "choose image" cell. Taking a photo with the camera cell is a separate path. It needs the camera permission, the capture activity's result, and a photo written to the app's capture location. No test checks that this path ends on the picture screen with a filtered image. I want a test that goes from the camera cell to the picture screen, so that breakage in the capture flow shows up. Today it would only be found by hand on a device.

Today `openPicture` in `PictureRun` does everything in one block. It starts a logged-in main activity and gives the activity manager a GL ES 2.0 configuration. It clicks grid child 0 and takes the next started activity right away. Then it answers that activity with a picked PNG, waits for `pictureFragment`, and waits until the `FilterImageView` has a `filterBitmap`. Nothing in it can be reused for the camera cell. The grid tap is fixed to cell 0, and the "wait for the picture screen" part is tied to the picker's reply.

The camera path differs in the middle, so I'll split the helper into pieces. `grid(main, cell)` sets the GL config, taps the given cell and returns the intent it started. `shown(main)` waits for the destination and the filtered bitmap, then returns the fragment. `openPicture` becomes these two calls with the picker result in between, so existing callers keep the same behaviour. Another option is to add a second full helper beside `openPicture`. That would repeat the GL setup and both waits, and the two copies would drift apart.

One behaviour change matters here. The camera cell probably doesn't start an activity synchronously, because a permission check or an async step may come first. Reading `nextStartedActivity` straight after the click could return null. So `grid` idles until `peekNextStartedActivity()` is non-null before it takes the intent. That is harmless for the picker cell too. I also wrap the destination wait in `assertTrue`, so a screen that never shows fails clearly instead of failing later on the view lookup. That is stricter than `openPicture` is today.

For the new test, the camera permission has to be granted on the shadow application before the tap. Otherwise the app would probably ask for it and never start the capture. The camera intent's result carries no data; the app reads the photo from the path given by `KTTools.getTakePictureUrl(main)`. So before I send `RESULT_OK` with an empty intent, I write the same test PNG's bytes to that file. I need to check that the path is in a writable place under Robolectric and is the same one the fragment reads. The test takes the cell index 6 from the grid's order, and I'll note that in the helper's comment.

The test should show that a camera capture ends on `pictureFragment` with a non-null filtered bitmap. That is the same end state the picker path reaches, which `shown` already asserts. Other tests in the suite are gaining more end-to-end coverage at the same time, such as a QR follow-up in the text test and cancelling a print. This test fits that pattern, and nothing outside test code needs to change.